StringHelper.buildWithNewBuilder currently depends on a helper inside a third-party ad-quality SDK package, which ties a plain string utility to an unrelated library. It should keep joining its three parts in order, like "a","b","c" giving "abc", without that dependency.

Right now buildWithNewBuilder hands its three strings and a fresh StringBuilder to u3d9.ﾒ, which lives under com.ironsource.adqualitysdk.sdk.i. It is the only reason the file imports anything from that package. The helper's name is unclear, but the contract I care about is simple: the result should be first, second and third concatenated in that order. I'll route the call to androidx.compose.ui.text.input.a_2.p. It takes the same argument shape: first, second, a new StringBuilder, then third. I'll use the fully qualified name instead of adding an import, and I'll drop the u3d9 import. I'll leave the StringFog import alone, since something else in the file may still use it.

I still need to check that a_2.p really appends in the order first, second, third and returns the builder's string. A test should pin buildWithNewBuilder("a", "b", "c") to "abc". I'll add that check next to the other builder helpers (concatInt, concatClassName, appendIntAndChar, newBuilderIntStrings) in a StringHelperTest. The test should also cover the unmodifiable copy and the NullPointerException that concatA2 throws for a null value.